The private-policy fragment's initView uses unclear local names like inflate2 and findViewById, which read like method calls rather than views. These locals should say what they hold, so the method reads clearly, matches other fragments and is easier to maintain. Behaviour must not change.

Right now initView in PrivateFragment inflates R.layout.fragment_private into a local called inflate2. It looks up R.id.id_pf_webView_private into a local called findViewById, casts that to WebView, loads the private.html asset, and returns the inflated root. The name findViewById shares its name with the framework method, and inflate2 suggests there is an inflate1 somewhere. Both make the method harder to read. I'll rename them to view and webView and keep every call, argument and return value identical.

I'm leaving the cast alone. Declaring webView as WebView directly would be a small step further, but I want this to be a pure rename. RelevanceFragment has the same kind of vague inflate local and needs the same rename. So does the staraT string in TodayFragment, which really holds the minutes value. A test only needs to confirm the fragment still inflates and loads its asset.